The price alert creation bottom sheet takes its callback through a Java-style `setAlertCallBack(...)` call at every caller, and it builds its tab analytics properties with a `propertiesOf` helper from an unclear `unnamed` import. Callers should assign the callback as a plain Kotlin property, the sheet should stop depending on that helper, and analytics behaviour should stay the same.

Today every screen that opens `PriceAlertCreationBottomSheet` builds an anonymous `AlertCallBack` and passes it to `setAlertCallBack`. The sheet already reads `alertCallBack?.logEvent(...)` internally, so the nullable field exists. I want that field to be the public, settable entry point. I am dropping the setter function rather than keeping both, because a public `var alertCallBack` next to a `setAlertCallBack` function of the same type would probably clash on the JVM. In `PriceAlertD2Fragment` the assignment sits inside `priceAlertDialog?.apply { ... }`, so `alertCallBack` resolves to the sheet's property. I still need to confirm that the fragment has no member of the same name that could shadow it.

The other callers need the same edit. Those are `CurrencyDetailsFragment`, `CoinDetailsFragment` and the D2/D3 fragments in both modules. Where the dialog reference is nullable, the safe-call assignment skips just as the safe-call method did. In the sheet, `propertiesOf("tab", tabName)` becomes `mutableMapOf<String, Any>("tab" to tabName)`, and I still need to check that this matches the `AnalyticsEvent` parameter type. A test should check two things. First, that `PRICE_ALERT_TAB_CTA` is logged with the "tab" key set to the tab name. Second, that `createAlert` reaches the view model with the expected pair.